The confirmation sheet for account deletion is built in the About dialog's file. That file assembles the bottom sheet itself: it creates a coroutine scope and a sheet state, opens the modal sheet, and fills it with the shared confirm-sheet content. A second entry point builds the same sheet by calling into this file. The sheet should instead come from one shared place next to its content. The dialog should keep showing it only while deletion confirmation is visible. Dismissing should still hide the confirmation, and confirming should still trigger the deletion.

Today `AboutDialog` reads `state.isDeleteConfirmationVisible`. When it is true, it calls the local `DeleteConfirmationSheet` with two callbacks: one sends `HideDeleteConfirmation` and the other sends `DeletionConfirmed` to the view model. `DeleteConfirmationSheet` does all the sheet plumbing itself. It remembers a coroutine scope and a `ModalSheetState`, opens a `ModalBottomSheet` with `onDismiss`, and passes scope, state and both callbacks to `ConfirmSheetContent` from `io.sentry.util`. The helper `i_2.d` reaches back into this file by calling `app.home.DeleteConfirmationSheet`. As a result, the dialog file and the content's package both depend on this wrapper, and the sheet is split across two places.

I want one composable in `io.sentry.util`, alongside `ConfirmSheetContent`, that takes just `onDismiss` and `onConfirm` and owns the sheet around it. I could keep a thin local wrapper that forwards to it, but that adds nothing and keeps `i_2.d` pointing at a name that no longer does any work. So I delete `DeleteConfirmationSheet` here and call `io.sentry.util.ContentSlot` directly inside `group(3)`. I point `i_2.d` and its doc comment at `ContentSlot` as well. Once the wrapper is gone, the imports for `rememberCoroutineScope`, `ConfirmSheetContent` and `ModalSheetState` become unused and go too.

The argument order matters because both callbacks are plain `() -> Unit`. Dismiss comes first and confirm second, so swapping them would compile and still delete the account when the user backs out. I still need to check that `ContentSlot` really builds the scope, sheet state and modal sheet the same way as the old wrapper. A test should check three things: the sheet appears only while `isDeleteConfirmationVisible` is true, dismissing it produces `HideDeleteConfirmation`, and confirming produces `DeletionConfirmed`.